When a product review title view is recycled and bound to an item with no image URL, an image request still running from the previous item can finish afterwards and replace the "no photo" placeholder with the wrong product's picture. An empty URL should always leave the placeholder showing.

The binding code in ReviewProductTitleItemView branches on imageUrl. If the URL is non-empty, it calls the uikit load extension with ic_no_foto as the placeholder. Otherwise it sets ic_no_foto directly with setImageResource. The direct set does nothing about a request started by an earlier bind. In a recycled list, a load begun for the previous product can complete after that and overwrite the placeholder, so a product without a photo shows someone else's image.

The fix is to cancel any pending request on productImage before setting the placeholder in the empty-URL branch, using the existing cancelLoad extension from uikit. The non-empty branch can stay as it is. A new load on the same view is probably handled by the image library replacing the old request, but that is worth confirming in the load extension.

A test should bind a view with a URL whose load is slow, then rebind it with an empty URL, and check that the view still shows ic_no_foto after the first load would have finished.